The request classes are named after the wrong screens. The class that fetches the discover feed is called HomeApi, and its method is loadHomeFeed, yet it sends ApiUrls.discover. The same mismatch shows up elsewhere: Pai calls live in ForumTopicApi, collection calls in TopicApi, and the group-join check in ForumApi. Anyone reading DiscoveryFragment or the API tests has to guess which endpoint each call reaches. The request classes and their methods should be named after the feature or endpoint they serve, and every caller and test should be updated to match.

DiscoveryFragment keeps a HomeApi<ModuleDataEntity> in moduleLoader. It builds the loader in initAfterCreate, before setupViews, because the refresh and retry listeners created there call loadModuleData. loadModuleData then calls loadHomeFeed, which sends ApiUrls.discover with an empty JSONObject. So this fragment's feed comes from the discover endpoint, but both the class name and the method name say "home". The class comment repeats the error by saying the feed comes from HomeApi.

I'm renaming the class to DiscoverApi and the method to getDiscover so the names match the URL they send to. I'm keeping the class generic over T and leaving its BaseApi parent and request body alone. I considered keeping HomeApi and only adding an alias method. I decided against it because the other request classes are getting the same treatment in this pass (ForumTopicApi to PaiApi, TopicApi to CollectionApi, ForumApi to ChatApi), and leaving old names around would defeat the point of the cleanup. Nothing about behaviour changes. The creation order in initAfterCreate must stay as it is, because the listeners still depend on moduleLoader existing before setupViews.

Inside this fragment, I need to change the import, the field type, the constructor call, the loadModuleData call and the class comment. Outside it, ApiCallsTest calls HomeApi.loadHomeFeed and has to switch to DiscoverApi.getDiscover. Any other references to the old names still need a search, since an unchanged one will simply fail to compile. For testing, the existing assertion that the first head item of the discover response has type 201 should keep passing through the renamed call.